Recorded takes get a file name made only from the account's user prefix, with no folder, so they do not land where the downloaded beat is kept. Takes should be stored in that same folder, where playback and flow upload can find them.

Right now the setup code sets outputPrefix to element 2 of AccountStore.getAccountInfo, which is just a name with no directory. Any path built from it is probably relative and ends up somewhere the app does not control. The beat itself is fetched into tmpFilePath, whose parent folder the prepare thread creates with mkdirs, so that folder is a known, writable place. I will prefix outputPrefix with new File(tmpFilePath).getParent() and a slash, keeping the account name as the file name stem. I prefer this to a second hard-coded storage path because it keeps one location that is defined in a single place.

The beat download now runs in a separate PrepareThread class in the same package, which reads activity.beatUri. So beatUri has to drop its private modifier and become package-private, like beatId. If tmpFilePath had no parent, getParent would return null, so it should be confirmed that tmpFilePath always has a directory. A test should check that outputPrefix begins with the beat's folder and ends with the account prefix.